The voice memo quick panel notification uses vendor-specific extensions, a launch pending intent on RemoteViews and a quick panel event field on Notification. It fails to build or run against the standard Android framework. Tapping the launch area should still open the voice memo.

Right now `VoiceMemoQuickpanelManager` wires the launch button `snote_quickpanel_launch_voicememo` through `setLaunchPendingIntent` and sets `mVoiceNotification.twQuickPanelEvent = 4`. Neither of those is part of the public `RemoteViews` or `Notification` API, so the class depends on a modified framework. The play and stop buttons already go through `setOnClickPendingIntent`, so the standard route exists right next to the problem. I'll switch the launch button to `setOnClickPendingIntent` with the same `pintent_launch` and drop the `twQuickPanelEvent` assignment entirely. The standard API has no equivalent for that field, and its value of 4 has an unclear meaning.

One possible difference is that a launch intent may also have collapsed the quick panel on tap, which a plain click intent probably does not. I need to check whether `pintent_launch` is an activity intent, because if it is, the panel should dismiss normally. Other references to these vendor members elsewhere in the project still need a look, since they would block compilation the same way. A test should confirm that tapping the launch view fires `pintent_launch`, and that play and stop are unaffected.